MainActivity wires the retry image in the no-internet dialog to a listener type with an unclear `$`-style name, which is not a proper, referenceable class. The retry button needs a clearly named listener. It should close the dialog only when a network is connected, and otherwise ask the user to connect.

Right now MainActivity imports `AppDataManager$3` and attaches `new AppDataManager$3(this)` to the `img_views` image on `AppDataManager.dialog`. The dialog is shown only if `AppDataManager.isNetworkAvailable(this)` is still false after setup. I can't rely on a type with that form of name as a stable public API. I'd rather have an explicit public static nested class in AppDataManager, next to the existing connectivity receiver that already dismisses the dialog and refetches data. That keeps the retry logic in one place. An inline listener in MainActivity would split it out and could not be reused.

The new listener takes an `Activity` and checks `isNetworkAvailable` on click. If a network is available it dismisses the shared static dialog. If not, it shows a short toast saying "Please Connect Internet Connection" and leaves the dialog open. AppDataManager needs imports for `Activity`, `View` and `Toast`, and MainActivity drops the old import. A test should confirm two things: a click while connected dismisses the dialog, and a click while offline keeps it showing and raises the toast.